The services screen has two problems. First, the fragment's Firestore-backed adapters, for categories and for the services list, start listening when the view is created and never stop, so they keep receiving updates after the view is gone and pile up as the user switches tabs or returns to the screen. Second, when the intent supplies only one tab and tabs are switched, building the titles asks for the second tab and crashes. Listeners should end with the fragment's view, and a single tab should fall back to the default title.

In the fragment's onCreateView, one branch builds a CategoryAdapter, held in the cAdapter field, and the other builds a SimpleAdapter held only in a local variable. Both call startListening, and the comment states outright that this class never stops it. Since the services adapter is local, nothing can reach it later to stop it. I am moving it into an sAdapter field next to cAdapter. Then I am overriding onDestroyView to call stopListening on whichever of the two is non-null before calling super. Only one branch runs per fragment, so the other field stays null, which is why the null checks are needed. I am pairing this with onDestroyView rather than onStop because listening starts in onCreateView; keeping start and stop symmetric with the view lifecycle avoids a stopped adapter on a view that is shown again without being recreated. I also need to update the comment so it says where listening ends.

The title bug comes from the guard on tabs.size() > 0. With switchTabs true, it reads tabs.get(1), which throws when the list has a single entry. I am changing the threshold to depend on switchTabs: more than 1 when switched, more than 0 otherwise. With one tab and switchTabs on, title1 then keeps the default from getString. The existing tabs.size() > 1 check that follows is left as it is. I will also fix the comment that currently describes the out-of-range read.

Tests should cover these cases. Opening the activity with one tab and switchTabs true should not crash and should show the default first title. With no tabs, both defaults should appear. After the fragment's view is destroyed, neither adapter should still be listening.